Our data-binding classes match variable ids in setVariable and notifyPropertyChanged against bare integers such as 5, 16 and 23. These ids are generated, so any change to the set of binding variables can shift them and silently break binding. Variable ids should always follow the generated ids.

Right now setVariable in this order item binding checks 16 for position, 5 for the order and 23 for the view model, and setOrder notifies with a literal 5. These numbers only mean something because they happen to match the current generated BR table. That table is probably ordered by variable name across the whole module, so adding or renaming a binding variable in any layout could renumber it. The literals would then quietly point at the wrong variable, and setVariable would return false or call the wrong setter, with no compile error.

I'll import com.chongmuniao.BR and replace each literal with the BR field it currently equals: position, data and viewModel. Each check keeps the id it tests today, so runtime behaviour stays the same. I'll do the same in the other binding classes that compare against 23. Whether those item bindings really should listen on viewModel is a separate question. A test should check that setVariable(BR.data, order) returns true and marks the binding dirty, that BR.position and BR.viewModel are accepted, and that an unrelated id returns false.